The payment method adapter keeps the per-row selection flags in a field named just `array`. That name says nothing about what the field holds. Anyone reading `selected(...)`, `isSelected()` or the bind code has to trace it back to learn that it is the one-selected-row state. Please give it a name that states its purpose. Behavior must not change: the first row still starts selected, and exactly one row stays selected.

PayWayAdapter holds a SparseBooleanArray called `array`. The constructor fills it so that position 0 is true and every other position is false. The bind method uses it to set the selected state of the item_payway_select_iv view. `selected(postion)` clears every entry, sets the chosen one and calls notifyDataSetChanged. `isSelected()` walks the data and returns the first index whose flag is true. The logic is fine. The problem is only that the field's name describes its type rather than its meaning, which makes these methods harder to read. The same cleanup is happening in related code: StrategyManager's `getData(tag)` becomes `selectStyle(status)`, and PostCommentAdapter's `TYPE_ITEM_TWO` becomes `TYPE_ADD_PICTURE`. This belongs with that work.

I'll rename the field to `selectStates` and update every use: the constructor loop, convert, selected and isSelected. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'm deliberately not touching other oddities, such as the `postion` parameter spelling, the `imageRersouces` name or `isSelected` returning an int. Changing public signatures would reach into callers I haven't checked. No edge case changes: an out-of-range position passed to `selected` still just adds an entry, as it does now. A test should confirm that the first row starts selected, that after `selected(n)` the method `isSelected()` returns n, and that the bound views show the same state as before.